CommonUtils does not compile against the libraries the app builds with. The customer-service chat launcher refers to an SDK helper class and methods whose names do not exist, along with an unclear support-library activity type, a DeviceUtils reference and a permission callback method name that the permission library does not define. Callers across the app also call helpers under names CommonUtils does not offer: isSuccess, toLogin, handleError, showError, showNetworkError and dp2px. The class should build against the real APIs and answer to those names, with no change in behaviour, so the app builds again.

In CommonUtils, the chat launcher first works out a device id. On API 23 and up it asks for ApiConstants.REQUIRED_PERMISSIONS through a PermissionRequest. When the permissions are granted, it reads the id from DeviceUtils. When they are never granted, or the activity is not the right type, it uses "0". It then builds the 7moor helper, clears any old card, and sets a CardInfo if goods are passed. That card holds the image, the name, both prices with the RMB prefix, and the URL-encoded link. Last, it starts the chat with the access id, name and id. callService, callCustomerService and showCallDialog all take the activity as an android.support.v4.app.i.

The trouble is the names. a_2 with its overloaded a() methods, android.support.v4.app.i and onNeverAsk do not match the Moor SDK, the support library or the permission callback interface. Nothing here builds. The plan is to use the real names with the same meaning. The helper becomes KfStartHelper. The no-argument a() becomes clearCard, the a(CardInfo) becomes setCard, and the three-argument a becomes initSdkChat. The activity type becomes FragmentActivity, which is also what PermissionRequest takes. Every anonymous PermissionCallback needs onNeverAskAgain, or it will not satisfy the interface; that affects the device-id request and the two dialogs in callCustomerService and showCallDialog. The device id comes from DeviceInfo.getDeviceId in both the granted branch and the pre-23 branch. I still need to check that DeviceInfo is imported or sits in the same package as this class.

Callers elsewhere probably use other names for helpers this class already has: isSuccess for isZero, toLogin for showLoginTip, handleError and showError for handleErrorCode, handleError and showNetworkError for handleRequestError, and dp2px for dpToPx. I could rename the existing methods, or change every caller to the current names. Some callers, such as LoginPhoneActivity, move to handleRequestError directly. But I cannot be sure every file is fixed at once. Thin static aliases that only delegate cost little and carry no logic of their own, so no behaviour can drift between the two names. The two handleError overloads are safe side by side. One takes (Context, int, String) and the other takes (Context, Throwable), so the compiler never sees them as ambiguous. dp2px takes a float and returns an int, and that only works if dpToPx has that same shape. toLogin passes a plain Context, so showLoginTip must accept a Context; I should confirm both signatures.

For edge cases, the card is still set only when goods are non-null, and the URLEncoder.encode try block stays as it is. The "0" fallback stays for activities that are not a FragmentActivity. The id written inside onGranted is read right after request returns. Whether that callback always runs first depends on the permission library, and that is worth a separate look. This work only fixes names and should not change that flow.

Other files have to change too. Every caller of callService, callCustomerService or showCallDialog must pass a FragmentActivity. That should be true for any AppCompat or BaseActivity2 subclass, but it needs checking. Any other PermissionCallback in the project also needs the onNeverAskAgain rename.

A test should check a few things. isSuccess(0) is true and any other value is false. dp2px returns the same as dpToPx for a few values. handleError and showError lead to the same handling as handleErrorCode for a given code and message. The Throwable overloads match handleRequestError. With a mocked helper, the launcher should call clearCard, then setCard only when goods exist, then initSdkChat with the name and id.